Parameter null checks in this mapper, and in sibling mappers and dependency holders, call an unclear `Intrinsics.h` from `am` (elsewhere `t_2.h`). Readers cannot tell what the call does. The checks should use the standard Kotlin runtime intrinsics so their intent is plain and consistent.

Today `toUiState` on `RelationFormState` guards its three parameters (`$this$toUiState`, `lang`, `resProvider`) with `Intrinsics.h` imported from `am.Intrinsics`. The name says nothing. In other classes the same guard appears as `t_2.h`, so two unclear aliases stand for one operation. The calls pass the parameter and its name, which matches the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import to that class and rename the calls, keeping the argument order and name strings exactly as they are, including "<this>" for the receiver.

I'd rather point at the real runtime class than keep a local `am` helper or rename it. A local wrapper would still need readers to look up what it does, and the call sites differ only in the method name and, for `t_2`, the class name. The same swap goes into every file that uses `am.Intrinsics` or `t_2`. Once nothing references the `am` classes, they probably can go, but that needs a check. A test should confirm that passing null for each parameter throws and that the message names the right parameter.